The live wallpaper settings screen casts the result of every `findViewById` call to the view type it is assigned to: the animation-number text view, the speed seek bar, the ad view and the double-tap checkbox. These casts trigger redundant-cast warnings and add noise to code that is otherwise simple view wiring. I want these lookups cleaned up so they read directly as typed assignments, with no change to what the screen does. This keeps the warnings list quiet, so real problems stand out.

In `onCreate` and in the later save path, the settings activity looks up several views with `findViewById` and casts each one: `(TextView)` for `animationNoViewEditTxt`, `(SeekBar)` for `speedSeekBar`, `(AdView)` for `adView` inside the ad-loading try block, and `(CheckBox)` for `doubleTabChkView`. The save path repeats the `TextView` and `SeekBar` lookups to read the animation number and the speed before writing them to the `liveWallpaperSetting` shared preferences. The casts are probably left over from before `findViewById` became generic. Now that the return type is inferred from the assignment target, the IDE reports every one of them as redundant.

The fix is to drop the explicit casts and let type inference do the work. The assignment targets already declare the concrete types, so each call still resolves to the same type and nothing else in these paths has to change. I'm not restructuring the duplicate lookups in the save block, for example by caching the views in fields. That is tempting, but it would change more than this cleanup needs and could interact with lifecycle timing. The `adView.loadAd` call stays inside its existing try/catch. A missing or mismatched view still fails at runtime much as before, because the inferred generic return still gets a checked cast at the assignment. The exception still points to the same line as before.

This only builds if the compile SDK is new enough for generic `findViewById`. That probably holds since the warnings exist, but I'll confirm it in the build config. No other file needs touching. There is no logic to cover with a new unit test. A quick manual check should open the settings screen, toggle the double-tap checkbox, move the seek bar and save, then confirm the preferences persist and the ad still loads.